The SCM9050 unit definition passes named arguments to its firmware spec and switch button that don't match the parameter names the shared spec classes are meant to have. Other unit classes each use their own names for the same fields too. I want SCM9050Unit's firmware file spec, generation info, update thresholds and ADJUST button to use the common parameter names. All values must stay as they are: file SCM9050 and 3.0.2 thresholds. The unit should then build and read like the rest.

Right now SCM9050Unit builds its FirmwareSpec with fileSpec and updateThreshold. Its FirmwareFileSpec uses updateFileName and fileNamePrefixes, and UnitGenerationInfo uses index and fileVersionNo. The thresholds are named fw2to3, fw4 and fw5, and the ADJUST SwitchButton takes buttonNo and conditionsPattern. The sibling unit SCM9051 uses these same names, while ST6770R and ST9071R each use yet another set of names for these same slots. Named arguments have to match the declared parameters, so these mismatched names are probably what breaks the build.

I'm aligning on one vocabulary. FirmwareSpec gets dcasFileSpec and firmwareUpdateThreshold. FirmwareFileSpec gets baseFileName and downloadFileName. UnitGenerationInfo gets generationNo and substrateNo. The thresholds become preset, updateConfirm and function. SwitchButton gets buttonType, conditionType, defaultConditionValue and pattern. I'm keeping named arguments rather than switching to positional ones, because names make a wrong slot obvious.

The main risk is mapping a value to the wrong slot. The old fw2to3/fw4/fw5 order maps in order to preset/updateConfirm/function, and here all three are 3.0.2 anyway. The old index 0 and fileVersionNo 1 become generationNo 0 and substrateNo 1. The button's 0 moves from buttonNo to defaultConditionValue, and NONE stays the pattern.

A test should check that the SCM9050 firmware spec has base file name "SCM9050", one generation entry with generationNo 0 and substrateNo 1, and all three thresholds at 3.0.2. It should also check that the ADJUST button keeps condition type NONE, default value 0 and pattern NONE.